The title strings for the search alerts in ReaderScreen are named ERROR_FIX_MSG_2 through ERROR_FIX_MSG_5. The numbers say nothing about which alert each title belongs to. A reader of showResults, find or the search-input handler cannot tell which title goes with "not found", "keyword too short", "limit out of range" or "enter a proper number" without opening Messages. They are also easy to mix up with the generic ERROR_FIX_MSG. I want each title named after the message it goes with, so the pairing is obvious at every call site. The text users see must not change.

ReaderScreen calls showAlert with a message and a title in four error situations. showResults and the end of find report no matches with NOT_FOUND_MSG and ERROR_FIX_MSG_2. The SEARCH_SURAH/SEARCH_QURAN branch rejects keywords with fewer than 3 characters using KEYWORD_TOO_SHORT_MSG and ERROR_FIX_MSG_3. SEARCH_SETTINGS rejects a limit below 1 or above 250 with TOO_MANY_LIMIT_MSG and ERROR_FIX_MSG_4. The NumberFormatException handler uses PROPER_NUMBER_MSG and ERROR_FIX_MSG_5. The message constants already have descriptive names, but their titles are numbered. So the link between the two exists only in the order of arguments.

I'll rename each title constant in Messages after its message: NOT_FOUND_TITLE, KEYWORD_TOO_SHORT_TITLE, TOO_MANY_LIMIT_TITLE and PROPER_NUMBER_TITLE. Then I'll update the five call sites here. I could merge them into the plain ERROR_FIX_MSG, since the strings are nearly identical. But they differ in punctuation and capitalisation ("Kesalahan!! perbaiki..", "Kesalahan! perbaiki..", "Kesalahan! Perbaiki.."). Merging would change what users see. It would also stop someone from later rewording one alert's title on its own. A pure rename keeps every string exactly as it is. The last two titles happen to share the same text but stay separate constants, and the duration argument of 2 stays the same.

These are compile-time constants, so any leftover reference to the old names will break the build. I still need to search the rest of the project for ERROR_FIX_MSG_2 through _5 beyond these call sites. ERROR_FIX_MSG itself stays as it is. A test, if one exists, should check that each alert still shows the same title text as before. It should also check that the bounds behind the messages are unchanged: a keyword shorter than 3 characters and a limit outside 1 to 250 still trigger their alerts.